Pushing an installment pay record to the agent channel breaks when the call is made without a task log record. The method calls setters on `busiTaskLog` unconditionally, so a null log throws a NullPointerException before the request goes out, and again after the response. The push should still be sent and the outcome still logged when no task log is supplied. Log bookkeeping (status, step count, timestamps, target URL, payload, error message) should happen only when a log exists.

Right now, after the early-return branch, the method sets several fields on `busiTaskLog`: `pushStatus` to "2", `pushStep` incremented, `lastPushTime`, `pushTargetUrl` and `pushContent`. Then it calls `httpRequestService.convertAndSendForAgent`. If the response is null, it sets status "4" and an errMsg. Otherwise it checks `responseDTO.getCode() == 0` and records success or status "4" with the response in errMsg. Every one of these assumes `busiTaskLog` is non-null. Some callers probably push without a log, and in that case the first setter throws and nothing is sent at all.

I'll keep the HTTP call and the `log.warn` for a missing response unconditional, and wrap only the task-log mutations in `ObjectUtil.isNotEmpty(busiTaskLog)`. That means three guarded spots: the pre-send bookkeeping, the null-response status, and the response branch, which becomes `else if (ObjectUtil.isNotEmpty(busiTaskLog))`. I considered creating a throwaway log object when none is passed. I rejected it because it would hide the absence, and whatever persists the log later might store a bogus row. Returning early when the log is null would also be wrong, since the push itself is the point. Anything after this block that saves or reads `busiTaskLog` still needs a look to make sure it is null-safe too.

Tests should cover three cases. First, with a null log the request is still sent and nothing throws, both when the response is null and when it is non-null. Second, with a log present, `pushStep` still increments, status goes "2" then "4" or the success value, and the URL and payload are recorded even when the call returns null. Third, code 0 versus non-zero still maps to the same statuses as before.